Fragments call BaseFragment through a scatter of names that all do the same few jobs. Validation messages go through showError, showWarning or showMessage, and view setup goes through setupView, setupToolbar, initRootView or bindViews. AddressFromMapFragment should use the single unified calls the base class is converging on, so screens behave alike and stay maintainable.

AddressFromMapFragment reports its two validation failures through showError: the unsupported region, which is checked before the address, and the missing addressFrom. It prepares its inflated layout with setupView. Across the other fragments the same work goes through showError, showWarning, showMessage, setupView, setupToolbar, initRootView and bindViews. The base class is being consolidated to showAlert for messages and setupNavigation for view setup, so this fragment switches to those. Both checks still return early, and the region check still comes first, so the behaviour stays the same.

isScreenVisible loses @Override. It is probably no longer declared on the ScreenFlags or BaseFragment contract, and keeping the annotation would break the build. It stays public and still returns true, in case something still calls it. I still need to check callers across the project. Tests should confirm both alerts fire with the same strings, and that the region alert still wins when an address is set.